In the community member list, the chat-creation helpers use vague parameter names (currentUser/otherUser, userId1/userId2). It is unclear which argument is the signed-in user and which is the tapped member. The names should say this plainly in both places, so the two flows stay consistent and no one swaps the arguments by mistake.

In this fragment, createChat takes chatId, currentUser and otherUser. It writes participants in that order, sets an empty lastMessage and lastUpdated from System.currentTimeMillis(), then calls openChat with the second user on success. The names don't say these are user ids rather than user objects or names. The adapter's matching helpers, checkOrCreateChat and createChat, use userId1/userId2, which is worse, because the order carries meaning: the first is the caller and the second is the chat partner passed to openChat.

I'll rename to currentUserId and otherUserId here, and to currentUserId and memberId in the adapter. No logic changes: participant order, the self-tap early return, generateChatId's inputs and the openChat target all stay the same. Any callers pass arguments positionally, so they need no edits, though it's worth checking that each passes the current user first. A test could confirm that participants lists the current user first and that openChat receives the other user's id.